In the friend-recommendation send page, the methods that send an SMS and record it afterwards take the recipient's phone number in a parameter named as if it were the message body. Yet that value goes to the SMS manager as the destination address, into the sent-report intent, and into the system SMS store's "address" column. Anyone reading or calling these methods can easily pass the text where the number belongs. Please make the parameter names say plainly that they hold the recipient's number. Nothing about how sending or recording behaves should change.

Both sendSMS and recordAfterSendSms take a first String parameter called smsBodyStr. In sendSMS that value is never treated as a body. It is put into the sent intent under "address". Its hashCode is the request code for the sent PendingIntent, so each number gets its own PendingIntent. It is also the destination argument to every sendTextMessage call, in both the divideMessage branch and the single-message branch. The actual text is the second parameter, message. In recordAfterSendSms the same first parameter is written to the "address" column of the content://sms row and printed in the log line. The column "body" gets message.

So the code works, but the name contradicts how the value is used, and the two Strings next to each other invite swapped arguments. The fix is to rename the first parameter to phoneNumber in both methods and update every use inside them. I considered leaving a comment instead, but a comment next to a misleading name is weaker than a correct name. Changing the signature to some wrapper type would be far more than the problem needs.

A rename of a local parameter does not change any call site, because Java passes arguments by position. The call sites, and probably the sent-report receiver that reads "address" back and calls recordAfterSendSms, still deserve a quick look to confirm they pass the number first. The intent extra key "address", the request-code scheme, the PendingIntent flags, the 70-character split check, and the content values stay exactly as they are. The index counting against RecommendFirendsData.selectData.size() is also untouched.

One oddity I am not changing: sendSMS assigns this.sendMsg from message when it is non-empty, then calls message.length() regardless. A null message would still throw there. Fixing that would be a behavioural change, outside a naming cleanup. Another is that the deliver PendingIntent uses request code 0 for every number. That too stays as it is.

Since behaviour is unchanged, tests should confirm sameness. With a stubbed SMS manager, sending to a number with a short and a long message should still target that number for every part. The sent PendingIntent should attach only to the last part, carrying the number under "address". Recording should insert a row whose address is the number and whose body is the message.